The timer-resume check in MainActivityTimerTest is flaky. It waits on the wall clock for a moment 2.5 s ahead and then expects the display to read exactly "01:02:05". On a slow or loaded machine the setup or the wait takes longer, the counter has moved past that value, and the test fails. The check should still prove that an open record resumes counting from its own start time, without depending on exact timing.

Right now the test builds an unfinished TimeRecord whose start is set so that 3725 s will have elapsed at a moment 2.5 s in the future. It first checks that the text starts with "01:02:0". It then busy-waits with waitFor until that moment has passed, idles the main looper for one second, and asserts the exact string "01:02:05". This couples the assertion to real elapsed time. Activity setup, the wait and the looper idle can together push the displayed value to 06 or later, and then the exact match fails.

I want to anchor the record 3725 s in the past and drop the wait. After the one-second idle I compute the real elapsed seconds since the start. The text must match the 01:02:SS form, and SS plus 3720 must fall between 3725 and that elapsed value. The lower bound shows the counter runs from the record's own start rather than from zero. The upper bound shows it does not run ahead of real time. If a run took long enough to pass 01:02:59 the pattern would fail, but that needs close to a minute of delay, which is far beyond normal slowness. The count of saved records stays asserted as one, so resuming does not create a second record.